When a BLE disconnect callback arrives with a null device, the disconnect handler in BleManager crashes while building its log message. Because of that, the reconnect and listener notification that should follow never happen. A null device should be logged without crashing so that the rest of disconnect handling still runs.

In the disconnect branch, the code first clears `connecting` and `connectedAddress`. It then logs "BLE disconnected\ndevice=" concatenated with `device.toString()`. The very next line already treats `device` as possibly null when it builds the `DeviceLogger.logStatus` string. So the log call dereferences the device before the null check and throws a NullPointerException. When it throws, `onAdapterEnabled()` and the loop over `listeners` are skipped, and the next reconnect attempt depends on those.

The smallest fix is `String.valueOf(device)`, which prints "null" for a missing device and otherwise gives the same text as `toString()`. Implicit concatenation would also avoid the throw, but the explicit call makes the intent clear. I'll replace the stale comment with one explaining why `String.valueOf` is used. A test should fire the disconnect path with a null device and assert that it doesn't throw, that listeners are notified, and that the status logged is "disconnected:".